The sync test that simulates a failed upload builds its own failing SyncServer variant. It then starts that server and sets the sync URL property by hand, repeating the shared test helper's setup. I want it to reuse the common start-and-point-at setup, so the wiring lives in one place and cannot drift between tests.

In editsGoUpOnTheSyncAfterAFailedUpload the test stops the default server and subclasses SyncServer on port 0, overriding handle to fail /api/gtditems/update while failUpdates[0] is set. It then calls server.start() and sets everytask.sync.url to localhost plus server.getPort() itself. TestSupport.startSyncServer() already does exactly that, but it only works on a server it creates, so a test that needs a custom handler has to copy the steps.

I'm adding an overload to TestSupport, startSyncServer(SyncServer), that starts the server it is given, sets the property and returns it. The no-argument version will delegate to it. The test then wraps its anonymous subclass in that call and assigns the result to server, so the later stopSyncServer teardown still gets the right instance. Behaviour stays the same. The existing test passing, with uploads failing and then succeeding on the next sync, is enough to confirm it.